Each time the settings guide runs in the weather screen, a one-shot delayed action is scheduled on a fresh timer, and that timer's background thread lingers after the action fires. Repeated guide shows pile up idle threads. Each timer should clean itself up once it has done its job.

In both guide branches of WeatherActivity I create an anonymous Timer() and schedule a TimerTask that posts CurrentWeatherFragment.GuideHideEvent and, when hasPermission is false, hops back with runOnUiThread to call showLocationGuide. java.util.Timer starts its own non-daemon thread, and the thread stays alive after a one-shot task runs until someone cancels the timer. Nothing keeps a reference here, so nobody can cancel it. Every pass through the guide leaks one thread.

I'll keep the timer in a local val and call timer.cancel() as the first statement in run(). Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. This keeps the change small. Moving to a Handler postDelayed would also fix it, but it would change the threading the existing comment describes. I apply the same fix to both branches. A test should check that once the task has fired, the hide event is still posted and the timer thread is gone.